Analytics calls across the word-list, preview and learning screens go through several differently named Stats entry points (logEvent, record, logAction, logWithParams), and some pass the "action" type as a raw string. The same events are reported inconsistently from screen to screen. Every screen should report user actions through one consistent Stats API, so event reporting is uniform and easier to maintain.

In this list activity, the all-meanings toggle, the two order choices and the start-recite path each call Stats.logEvent with an event name and a params map. Other screens do the same things through Stats.record, Stats.logAction or Stats.logWithParams. One learning screen even passes the literal "action" where the Stats.StatsType.action enum is used elsewhere. So "click_list_change_order" and "list_start_recite" are logged through different methods depending on which screen fires them. I am settling on two names. Stats.trackAction takes a name plus params, and Stats.track takes a StatsType plus a name. Every caller moves to these. Aliasing the old names would keep the confusion alive.

Here I only switch the four calls. Event names and param keys ("type", "source") stay exactly as they are, so dashboards see the same data. Files not yet migrated still need a look, and the old methods should go once no callers remain. A test should check that trackAction emits the action type with the same name and params the old calls produced.